In the phone book helper, two local variables have names that say nothing about what they hold: the raw phone number read from the cursor is called `tmp`, and the list of long display names is called `_s`. This makes the contact-reading code harder to follow and review. Rename them to describe their contents, with no change in behaviour.

In the loop that builds each contact map, the value read from the `NUMBER` column is kept in `tmp` and then passed to `getPhoneNumberWithFormat` to produce `phoneNo`. The name hides that this is the unformatted number straight from the cursor. I'll call it `rawNumber`, which sets it apart from the formatted `phoneNo`. The second method keeps display names that are non-null and have length of at least 8 in an `ArrayList` named `_s`, then joins them with commas through a `StringBuilder`. The leading underscore and single letter read like a field or a throwaway. `names` says what the list holds. I'm deliberately leaving the nearby comment about the contact id going through the number formatter alone, along with the call it describes. That is a separate behavioural question and doesn't belong in a pure rename.

Both variables are local to their methods, so nothing outside the file depends on them. The only work is catching every use. `tmp` appears just once after its declaration. `_s` is used in the `add` call, the loop bound, and the `get` in the join. Missing one would fail to compile, not fail silently. No tests need to change. Any existing test of the comma-joined output or the contact maps should still pass unchanged, and that is the check that matters.